The script-driven host can drive the web engine's bridge and some library dialogs, but it cannot exercise the library's file reader. A script has no way to open a local file in the reader with launch parameters, follow a link to another file, or long-press text. It also cannot see what the reader copies to the clipboard, and it cannot declare that an installed app accepts certain file types, so "open in another app" paths have nothing to offer. Scripts should be able to do all of this and see the results in the output, so the reader's behaviour can be checked the way the host uses it.

The launcher reads script words and dispatches on the first word. Words it does not know go to the web bridge. It already has a tap helper that sends a DOWN and an UP with the same timestamp to the top window, and a hostLibrary step that sets MiniQbApp.appContext before a library screen opens. The install command registers a PackageInfo under the given package name, and nothing more. A reporting pass prints new toasts, dialogs, broadcasts and install sessions as they appear. None of this reaches the file reader, so I am adding the pieces a script needs to drive it.

To open a file, I follow the same path the host takes, which the new reader test also uses: new FileReaderView(activity, path, params).show(). The open-file command calls hostLibrary first, then builds the params map from the remaining words written as key=value. It splits each word at the first '=' so that values may themselves contain '='. I keep the reader in a field so a later navigate command can call navigateToFile on the same instance, much as a link inside the document would.

For long-press, the existing tap is not enough, because DOWN and UP at the same instant never trigger a long click. The press command sends DOWN, idles the main looper for 1000 ms so the pending long-press callback can run, then sends UP stamped 1000 ms later. Like tap, it converts screen coordinates against the root's location on screen, so scripts keep using screen coordinates.

The reader's copy goes through ClipboardMangerAdapter.setText, which sets the primary clip. I would rather watch for the effect than hook the adapter. The reporting pass reads the primary clip and prints "clipboard: " plus its text whenever it differs from the last text seen. The last-seen value starts as the empty string. A null clip is skipped, so nothing prints until something is copied, and copying the same text twice in a row prints it only once.

The page for files the engine cannot render has a link that opens the file in another app. That only makes sense when the package manager resolves some activity for the file's type. So the install command now takes optional MIME types after the package name. I register a component named after the package plus ".Main", and for each type give it filters for both ACTION_VIEW and ACTION_SEND with CATEGORY_DEFAULT. The category matters, since implicit intents are resolved only against activities that declare DEFAULT. I register both actions because I am not sure which one the reader queries, and that still needs a look. With no types given, the command behaves as before apart from adding the bare component. The new imports come along with this: the clipboard classes, ComponentName, Context, IntentFilter, FileReaderView, HashMap and Map.

A script test should pin down several things. open-file on a plain text file with some parameters shows the reader. A long press over text followed by a copy prints exactly one clipboard line with the copied text. navigate moves the same reader to a second file. An install with a matching MIME type makes the other-app path offer that package, while an install without types does not.